The shared fragment base class has hooks with unclear single-letter names, and the meeting-booking fragment uses its own hook names for building its view and toolbar that do not match the rest. Fragments should override one consistent, readable set of hooks. That way the view and toolbar are wired up reliably and the code is easier to follow.

BookMeetingFragment marks onCreateFragmentView and initToolBar with @Override. Sibling fragments override a(...), a() and b() for the same jobs. I am giving the base fragment descriptive hooks: initPresenter runs from onCreate, createView from onCreateView, and setupToolbar from every onResume, because HomeActivity resumes the top fragment when the back stack changes. Once that happens, this fragment's current names no longer match anything in the base. The @Override annotations would then fail to compile, and the view and toolbar code would never be called. The fix is to rename both methods to createView and setupToolbar and keep their bodies unchanged.

I rename rather than add adapter methods in the base because one naming scheme is what removes the confusion. I still need to check whether this fragment has a presenter hook under an old name. The other fragments listed get the same renames. A test should confirm that the root view is inflated only once and reused on later calls, and that the HomeActivity toolbar is installed again each time the fragment resumes.